The status dialog builds its status-change packet from a request class named CountRequest, which tells a reader nothing about what the packet does. Request names across the messaging layer should say what each request is for, so the code can be followed and maintained.

When the user picks a status that differs from getSessionState(), StatusDialogListener builds a CountRequest from the account id and the selected status, sets one retry, and dispatches it to the home connector. The label updates without waiting for a reply. The class name has nothing to do with setting a status, and other requests are just as unclear: SubscribeRequest is really the home-server login, ServiceSelect modifies the signature, and LinkRequest fetches account info. I'm giving each a name that describes its purpose, and here the status packet becomes SetStatusRequest.

This is a rename only. The constructor arguments, setRetries(1), and the dispatch target all stay the same. The new class is type 0x1F and sends the account id, then the status as decimal text followed by a constant "0". I should still check that this matches what CountRequest sent. All other users of the old names need updating, including instanceof checks such as the login-timeout branch in SmartHomeActivity. A test should confirm that the packet type and body for a given account and status are unchanged.